The DAO accessors on ChatDB return loose interface types, such as MessageDao for history and MeDaoApi for the "me" record, that don't match the objects they hand back. Every caller, including the tests, has to cast to HistoryDao or MeDao before calling anything. The accessors should return the concrete DAO types so that callers can use them directly without casts.

Right now ChatDB declares historyDao() as returning MessageDao, meDao() as MeDaoApi and messageDao() as MessageSource. ChatDB_Impl stores fields of those same types. So the history view model, the "me" view model and the tests all cast to HistoryDao or MeDao before they can call insertHistory, getAll and similar methods. This test does the same with both historyDao() and meDao(). Those casts hide the real type and would only fail at runtime if the wiring changed. The cleaner fix is to make the abstract accessors return the specific types: HistoryDao, MeDao (backed by a MeDaoImpl that ChatDB_Impl constructs), and MessageDao. Adding more casts, or widening the api interfaces, would be the wrong direction.

Once that is done, this test can drop the MeDao import and both casts, and it can call getAll and insertHistory straight from the accessors. The messageDao() call still casts to ChatMessageDao, and searchDao() still casts to SearchDaoImpl. Those casts stay because searchDao()'s return type doesn't change here and messageDao() still won't return ChatMessageDao. The same cleanup is needed in ListsTest, ScreensTest and the view models. LatestMessageViewModel probably still needs a MeDaoImpl cast for updateMessage and insertMessage. The test should keep pinning that the "me" row reads back as "me" and that history inserts persist across both migration versions.